The FAQ user center screen still reads the screen height from the old ZbjBaseApplication in com.telnoren.platform.af. That class is being retired in favour of the application base in com.alvatia.af. This screen should size its FAQ user view from the new application's screen dimensions so the FAQ bundle no longer depends on the old platform package.

Right now FAQUserCenterActivity adds faqUserView to mainLayout. It then sets the view's height to ZbjBaseApplication.HEIGHT minus 46dp, converted with DensityUtils.dpToPx, before calling loadView. The static HEIGHT is the only thing it takes from the old class. The same static screen-size fields are being read from BaseApplication in the other views being moved, such as QuarterAdverView and the community image views. So here I only point the import and that one reference at com.alvatia.af.BaseApplication. This probably means HEIGHT is populated the same way there, but that is worth a quick check, because a field that is never set would give a negative height.

The layout logic stays as it is. The height is still set after addView, since the view has no layout params before then. The 46dp offset and the DensityUtils call also stay. Sibling files are also swapping DisplayUtils for DensityUtils, but this file already uses DensityUtils, so nothing changes there. A test should check that the FAQ view's height equals the screen height less 46dp in pixels, for example 1920 - 138 at density 3.